On the password, registration, forgot-password and change-phone screens, the SMS code countdown behaves backwards. When the server says the code was sent, the countdown stops at once and the button can be pressed again. When the request is refused, for example for an unregistered number, the button stays locked for the full wait. Also, "show password" on these screens doesn't make the field a normal visible text field. A sent code should keep the countdown running, and a refused request should free the button straight away.

In the get-code handler here, the countdown starts before the request goes out: mDownTimer.send(btn_get_code) and then mDownTimer.start(60). The response callback calls mDownTimer.finish() only when the code is 900 and otherwise just toasts. Code 900 seems to be the success reply, since it comes with "验证码已发送". So the countdown is cut short exactly when the code arrived, and it keeps running after a refusal like "该手机号未注册". The fix is to move finish() into the else branch. Both branches still toast the message. I am keeping the structure and not collapsing the branches, because that keeps the edit small and matches the sibling screens. The comment above send() is wrong too and needs rewriting. The same swap is needed in ForgetActivity and RegisterActivity. In ChangePhoneActivity, the finish() in the 900 branch has to come out, and its else branch needs a look to make sure it ends the countdown.

Separately, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field probably isn't treated as text at all. OR-ing in TYPE_CLASS_TEXT fixes it, on all three password screens.

Tests should check the code button's enabled state on each screen. After a refusal it should be enabled. After "验证码已发送" it should still be disabled. The register test's 61-second wait must then move to follow the successful send, not the refusal.